In the injector for MyMsgListActivity, the click handlers for the back arrow (title_left_back) and the title text (title_left) are classes called MyMsgListActivity$$ViewInjector$1 and $2. Those names are unclear and say nothing about what each handler does. I want named, readable listeners that show both views call back(), so the wiring is easy to follow and maintain.

Today, inject() finds title_left_back and stores it in mBack, then finds title_left and stores it in mTitle. Each view gets a listener from a class named only MyMsgListActivity$$ViewInjector$1 or $2. The binding strings say both views bind the method 'back', but nothing in this file shows what those numbered classes actually do. I will define two static final nested classes here, BackClickListener and TitleBackClickListener. Each implements View.OnClickListener, holds the activity, and calls activity.back() in onClick. Each gets a short doc comment. I am keeping two classes instead of one shared listener, even though they behave the same. That matches the two separate bindings and the pattern I am using in the other injectors. MyFootPrintsActivity needs it, because its title calls goBack(view) and its back arrow calls back().

The field assignments and reset() stay as they are. The numbered classes probably become unused, which needs a check. A test should confirm that a click on either view calls back() once. It should also confirm that the listeners do not keep the activity alive after reset().